Every Robolectric test that opens a page or calls a routed service repeats the same setup. Each one initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer, and points APIFactory at it twice. Teardown also shuts the server down in each test. The copies can drift, and any change to how routing or the API base URL is prepared means editing every test. I want this setup shared, so each test states only that it needs routing and a fake server.

Right now LiveRemindDialogTaskTest's @Before does the full setup inline. It takes the application from RuntimeEnvironment, then calls IAppContext.init, RouteTables.install and ARouter.init. It also clears RemindPopupFactory.instance, starts a MockWebServer, and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. @After shuts the server down and clears SignInUser's sessionId. MainActivityTest, CourseHiddenActivityTest, StudyServiceOpenCourseTest, CourseServiceCatalogTest and CourseBizOpenCourseTest carry the same block word for word, minus the RemindPopupFactory and SignInUser resets.

I'll move this into shared helpers in a testing package: a startRouting() function for the context, route tables and ARouter, and a FakeServer class that owns the MockWebServer. FakeServer has pointApiFactory() for the start-plus-APIFactory wiring and close() for shutdown. I'm choosing helpers over a common base class or a JUnit rule because the tests already differ in their extra steps. This one resets RemindPopupFactory and the session, and a base class would force those into overridable hooks. Plain calls keep each test's own steps visible in its own @Before and @After.

The FakeServer probably also has to expose whatever the tests use to enqueue MockResponse objects and take recorded requests, since they keep importing MockResponse. I still need to check that before relying on it. The order should stay the same as before: routing is set up first, then the server is started and APIFactory pointed at it. Each test needs a fresh FakeServer so ports and queued responses don't leak between tests. The existing tests act as the check: if they still pass, the shared setup is equivalent.